The helper in QiaoWenBookCenterActivity that strips trailing digits from a book title uses meaningless locals like str2 and str3, which makes the logic hard to follow. Rename them so the code reads clearly, without changing what the method returns.

This method takes the last two characters of subStr and removes any digits from them with replaceAll("\\d+", ""). It then appends the result to everything before those two characters. So "巧问12" becomes "巧问" and "巧问A1" becomes "巧问A". The comment above these locals already explains this. The locals str2 and str3 tell a reader nothing. The same kind of cleanup is happening in ChildrensMsgActivity.setSpinner, where str1/str2 become gradeString/grade. I am naming these by role, lastTwo and lastTwoWithoutDigits.

This is a rename only. The substring bounds, the regex, the subSequence call and the concatenation all stay exactly as they are. That includes the StringIndexOutOfBoundsException for input shorter than two characters, which the comment already documents. No callers change because the signature is untouched. A test should pin the existing outputs for the documented examples, "巧问12" → "巧问" and "巧问A1" → "巧问A", so the rename is proven behaviour-neutral.